In BookAudioFragment, every time the listener setup runs again, it attaches one more page-change listener to the channel ViewPager. A single page swipe then gets handled several times. Separately, the channel-update routine goes on to rebuild the channel list even when there is no channel entity. Page changes should be handled exactly once, and a missing entity should not cause a rebuild.

The listener-setup method now calls viewPager.addOnPageChangeListener with a fresh ChannelPageChangeListener on every run. Nothing ever removes the old one. If this setup runs more than once during the fragment's life, probably when the view is recreated or the data reloads, the listeners pile up and each page change reaches the fragment multiple times. I'll keep the current listener in a field. Before attaching a new one, I remove the old one if it exists, so exactly one stays registered. I prefer this to creating the listener only once, because a new instance stays bound to the current state.

In the channel-type update, when channelEntity is null the code skips setting the user and unselected channels. It then still clears and rebuilds channelList from data that doesn't exist. I'll return early in that case so the list is left untouched.

Tests should check two things. After the listener setup runs twice, one swipe produces exactly one callback. Calling the update with a null entity leaves channelList unchanged.